When Amazon authorization fails or the user cancels it, the Amazon handler only logs the event. Nothing is published, so anything observing the sign-in operation never hears back. The flow stalls with no error shown and no way to retry. Errors and cancellations should reach observers as failure results, and a cancellation should be distinguishable from a provider error.

Right now `authorize` registers an `AuthorizeListener` on the `RequestContext` before starting authorization. Its `onError` and `onCancel` callbacks only write to the log, and the doc comment says outright that no failure result is set for them. `AuthViewModelBase` publishes outcomes through `setResult` into the operation LiveData. Observers waiting on that LiveData therefore get nothing after an error or a cancel, and the UI probably stays in whatever state it was in. The Google and Facebook handlers, and the Amazon sign-in handler on the activity-result side, all publish failures through `Resource.forFailure`. That is the pattern to match here.

I'll keep the logging and add a `setResult` call in each callback. For `onError` I wrap an `AuthException` with `ErrorCodes.PROVIDER_ERROR`, the same code the Google handler uses for an `ApiException`. For `onCancel` I use `UserCancellationException`, which `AmazonSignInHandler` already treats as the cancellation signal. Callers can then tell "user backed out" apart from "provider failed" instead of lumping the two together. `setResult` must run on the main thread. I still need to check that the SDK invokes these callbacks there; if it doesn't, I'd need to post to the main thread or use postValue. The doc comment needs rewording to match. Tests should verify that an error yields a FAILURE resource with PROVIDER_ERROR and that a cancel yields a FAILURE holding a `UserCancellationException`.